The nearby-users screen has several problems. When the server returns an error status or an incomplete response, the pull-to-refresh indicator keeps spinning. The filter dialog does not appear as a full-width sheet at the bottom; the bottom position and width are applied to the activity window instead of the dialog. Choosing "clear location" flashes a loading dialog and closes the screen while the filter dialog is still open. The list also appears to be requested twice when the screen opens. Each failure should end the refresh, the dialog should display as intended, and clearing should exit cleanly.

When the activity starts, it reads longitude and latitude from the intent and calls loadNearUsers() right away. I think the first page is probably also requested through the refresh flow, so opening the screen may send two requests and trigger two adapter updates. I still need to confirm what drives the initial load. If it is the refresh, I will drop the direct call and leave the extras and logging as they are, so only one path fetches data.

In onNext, a response with a null status, msg or data returns with nothing else done, and a status other than "1" only shows a toast. Neither path tells the refresh layout that the request is over. The "1" branch goes through the adapter's load-more handling, and finishRefreshDelayed is probably what closes the refresh there. I will call finishRefreshDelayed(false) in both failure paths so the spinner stops and the refresh is marked as failed. The early return needs braces so the call runs before returning. The comment already notes that checking msg guarantees text for the toast, and that stays correct.

The dialog setup sets gravity to BOTTOM and the width from ThemeUtils.getScreenWidth on NearUserAty.this.getWindow(). That changes the activity's own window, not the dialog, so the sheet never appears at the bottom at full width. Using typeDialog.getWindow() applies those attributes where they are meant to go. The window is read after the content view and listeners are set up, so I expect it to be non-null. It is still worth a check that the dialog has its content set by that point.

In typeClickListener, every click first shows the loading dialog, then clears nearUsers and notifies the adapter, and only afterwards checks the id. For clear_location_tv the code calls finish() and returns, so no load follows the spinner, and the open typeDialog is left attached to a finishing activity. I will show the loading dialog only when the id is not clear_location_tv, and dismiss typeDialog before finish(). Tests should check that the refresh indicator stops on both failure responses, that the dialog is at the bottom at screen width, that clearing shows no spinner and leaves no dialog behind, and that opening the screen makes exactly one request.